The tag management screen does not build against the current APIs, and several of its calls are wrong. It should resolve the code book search view model for its tags, hand the save listener to the tag edit dialog through the field the dialog actually reads, finish the view-destroy lifecycle properly, and give its list a working vertical layout. Without these fixes the screen cannot show or edit tags.

TagManageFragment fails in four places, and they share one cause: it uses names and signatures that no longer match the classes around it. The TagHelper is built from SettingsValueProvider.INSTANCE, but the tag list collector casts tagHelper.getValue() to CodeBookSearchViewModel and collects its stateFlow. So the helper probably needs the CODE_BOOK_SEARCH provider. The edit dialog gets its listener through onTagSavedListener, but the dialog's field is now callback, as in AccountEditFragment. onDestroyView sets this.called = true by hand instead of calling super.onDestroyView(). That fakes the framework's check and skips the base cleanup. The recycler gets new LinearLayoutManager(1), but the layout manager needs a Context, so I pass recyclerView.getContext(), which keeps the default vertical orientation.

I am aligning each call with the real API rather than adding shims in this fragment. Renaming the dialog field back, or adding a fake flag setter, would only hide the mismatch. In onDestroyView I call super first and then null the binding, so the existing comment still holds: anything touching the binding afterwards must expect null. The stray recyclerView.getContext() call before it is harmless. I still need to check that every other caller of the tag edit dialog uses callback. Tests should check four things: the helper yields a CodeBookSearchViewModel, saving in the dialog reaches the fragment's listener, destroying the view does not throw and leaves the binding null, and the recycler ends up with a vertical LinearLayoutManager.